The IPv4/IPv6 route probe in NetUtil.getNetworkProtocol uses fixed, hard-coded target addresses. A host app on a network where those addresses are unroutable or blocked cannot aim the probe elsewhere. Make the probe targets configurable at runtime, keeping the current addresses as defaults.

Right now ConfigConsts holds PROBE_HOST_V4, PROBE_HOST_V6 and PROBE_UDP_PORT as final constants. NetUtil does not read them. It passes its own literal addresses and port 6666 to DatagramSocket.connect for the IPv4 and IPv6 checks, so even editing ConfigConsts would change nothing. The probe only asks the OS for a route, and its result depends on the target being routable. On some networks the defaults may give a false "no route", and a host has no way to correct that.

I'll remove final from the two host fields and keep their current values, so a host can assign new targets before probing. I'll also have NetUtil read both hosts and PROBE_UDP_PORT from ConfigConsts. The port stays final, since the probe never contacts it. Any value a host assigns to PROBE_HOST_V6 must follow the existing bracketed form. Whether InetSocketAddress resolves the bracketed literal as intended probably still needs a check. A test should confirm that an overridden host is the address the probe connects to, and that the defaults stay unchanged when nothing is assigned.